Our screen tests find rows and read driver names through a helper that is named after, and shaped around, the check-in list. The bulk check-out test uses it for two different lists: the bulk check-out rows and the available drivers list after returning home. Each test should say which view holds the driver name for the list it checks, using one shared way to find a row and read a column. The point is that new lists can be tested without a per-screen helper, and assertions stay honest about what they read.

Today BulkCheckOutTest ticks a row's checkbox by calling `CheckInRows.row(rows, driverName)`. It reads the names in the bulk list and in the available drivers list with `CheckInRows.names`. Those two lists have different row layouts. The bulk rows carry their name in `tv_check_in_driver_driver_name`, and the available drivers rows use `tv_available_driver_driver_name`. Yet both go through the same check-in-specific helper. That helper probably hides which view it reads, or searches loosely. Either way the test does not state what it checks, and the helper ends up serving screens it was not written for.

I want a generic lookup in `Screens`: find a row by the text in a given view id, and collect that view's text down a RecyclerView. Each test then names its id once as a constant. Here I declare two: `BULK_NAME` for the bulk rows and `NAME` for the available drivers list. AvailableDriverTest, CheckInListTest and EditEntityTest move to the same calls, each with its own `NAME`. Those tests also use shared search and pull-to-refresh helpers instead of driving the toolbar SearchView and SwipeRefreshLayout by hand. I could keep extending `CheckInRows` with a per-screen variant, but that just multiplies helpers. Passing the id is simpler and explicit.

The wait after returning home must use the same column read as the assertion. Otherwise it could settle on a count taken from a different view. The test should keep pinning the exact order of the five names in the bulk list and the three names left in the available drivers list after the bulk check-out. It should also keep checking that ticking a row by name hits that row's `checkin_checkbox`. The `CheckInRows` helper still needs a look, to see whether anything else uses it or it can go.